Adding a withdrawal account of the "common" kind (the HuiWang-style accounts) is not fully usable. If the phone verification step is dismissed, the form stays stuck in its loading state. The code the user enters there is not kept for the add request. The form screen also needs to title itself and its fields from the account type. Cancelling should return the form to normal, and a completed verification should feed its code into the request.

Today `AddCommonVm.addAccount` sets loading, launches a coroutine and calls `requestVerifyPhone(false, autoBindVm)`. It only checks that result for null and returns early. That early return never calls `setLoading(false)`, so a dismissed verification leaves the button spinning. The result is also thrown away, so the SMS code the user typed is lost. I want to await the verification in a way that yields the entered code. I will assign its `code` to the view model's `code` field, probably inherited from `PhoneVerifyVm` and sent with the request later. I still need to check where it is read. On null I will clear loading and return in one expression, so every abort path has the same cleanup. Keeping the old call and adding a separate lookup for the code would split one user action across two places, so a single suspending call that returns the code is cleaner.

The new form composable reads `vm.accountType` for its title and labels, so `accountType` becomes a public `val`. `AccountTypeScreen` already builds the view model with `AddCommonVm.Factory(accountType)`, so the nested factory is renamed from `AddCommonVmFactory` to `Factory`. Any other callers of the old name still need a look. A test should pin down two things. When verification returns null, loading ends and no request is made. When it returns a result, that result's code is what the request uses.